The album DAO interface declares no methods, so callers have to cast to the implementation class and reach into its public members. That makes it impossible to work with downloaded albums through the interface alone. The interface should let callers look up an album by its id, observe the full list of downloaded albums as it changes, and delete an album by id. This keeps screens that show or remove downloads working off the interface only.

Right now AlbumMediaDao has no methods. AlbumMediaDaoImpl already has a public findByAlbumId that runs "SELECT * FROM album_medias WHERE albumID = ? LIMIT 1" and returns the first match or null. Since the interface doesn't declare it, nothing can call it without casting. The interface needs three declarations: findByAlbumId, getAlbums returning LiveData<List<AlbumMedia2>>, and deleteById. findByAlbumId gets an @Override to match. I'll write the other two the way the other DAOs are built so the codebase stays consistent. getAlbums acquires "SELECT * FROM album_medias" with no arguments and hands it to the invalidation tracker's createLiveData, watching "album_medias" and using an AlbumMediaLoader. That way observers re-query whenever the table changes, rather than getting a one-off list they have to refresh by hand.

deleteById follows the same pattern as PodcastDaoImpl's deleteByPostId. It asserts that we are not inside a suspending transaction, acquires deleteByAlbumIdStatement, and binds null or the string. It runs executeUpdateDelete inside a transaction, then ends the transaction and releases the statement in finally. A null id binds NULL, and since "albumID = NULL" is never true in SQL, it deletes nothing. That matches the existing null behaviour of findByAlbumId. I still need to check that deleteByAlbumIdStatement exists and holds the right DELETE statement, and that AlbumMediaLoader accepts (this, statement). Tests should check three things. The LiveData should emit again after an insert or a delete. deleteById should remove every row with that albumID and leave other rows alone. A null id should leave the table unchanged and make findByAlbumId return null.